Some callers of the free-coins dialog (CoinStoreLauncher) do not compile, because they use names the dialog doesn't expose. They refer to the per-slot chip amounts, the slots' shimmer layouts and the close-button hookup under their own names. The last-click time field goes by another name too. The dialog should answer to those names while keeping its current fields and behaviour, so that every caller builds and works against the same data and views. Callers that already use the existing names must keep working unchanged.

The dialog already keeps its per-slot data in a few arrays: coinThresholds for the chip amounts, claimFlags for the gem flags, and mainFrames, coinValueViews, blockDoneIcons and shimmerFrames for the views. It already exposes several of these under other names by pointing extra final fields at the same arrays. So amounts, chipAmounts, bonuses, gemAmounts, slots, amountViews, lockIcons and blockViews all share storage with the canonical arrays. launch() is a wrapper around setCloseListener. The one click-debounce field is called timestamp.

Some callers probably still reference names the class doesn't have. These are a coin-amount array, a shimmer-layout array, a last-click-time field and a close-button binder. Judging by the doc comment, only WinLossDialog has a name of its own for setCloseListener. I'll follow the existing pattern. coinAmounts joins the aliases of coinThresholds, and shimmerLayouts joins blockViews, pointing at shimmerFrames. bindCloseButton delegates to setCloseListener the same way launch does. Copying the arrays would be wrong: callers that change the thresholds or flags, or read the views, expect every name to see the same objects. Array aliasing keeps that.

The last-click field is the awkward one. A primitive long can't be aliased. A second long next to timestamp would drift apart from it the moment one caller wrote to it. So I'm renaming timestamp to lastClickTime instead of adding a second field. That means any code still reading or writing timestamp has to be updated. I need to search for it, most likely in the click handlers that debounce taps, and fix it in the same change. This class is the only code file I'm editing, so if other references turn up they need a follow-up.

The new view alias has to be assigned in the constructor. It sits in the same chained assignment that sets blockViews, after shimmerFrames is built from findViewById. Otherwise it stays null, or the compiler rejects an unassigned final. coinAmounts is a field initialiser after coinThresholds, so ordering is fine. I'll also reword the doc comments so they stop naming a single caller and mention PopupClickListener alongside WinLossDialog.

A test should construct the dialog and check a few things. coinAmounts must be the same instance as coinThresholds. shimmerLayouts and blockViews must both be the same instance as shimmerFrames. A listener set through bindCloseButton must fire from the close button just as one set through setCloseListener or launch does. The test should also check that the debounce logic that used timestamp now reads and updates lastClickTime, so rapid double taps are still filtered.